Across the app, fragments and activities look up their layouts, ids, strings, drawables and styles through a set of split holder classes (LayoutIds, IdRes, StringRes, DrawableRes, StyleRes, ColorRes and similar) rather than the standard generated R class. That is nonstandard, adds clutter to the imports, and means the resource references don't line up with what Android tooling, lint and anyone reading the code expect. The course search fragment is one of these. It should refer to every resource through the normal R class, and its behaviour should stay exactly as it is today.

The search fragment pulls in five separate holders from com.valmerix: LayoutIds for the fragment_search_course layout, StringRes for view_all_courses_of, no_results_found_for, you_can_try_again, view_more and view_less2, IdRes for tvTryAgain and tvExploreCourse in onClick, StyleRes for AppBottomSheetDialogTheme2 on the category bottom sheet, and DrawableRes for the up and down blue arrows on the "see more" toggle. Every one of those names matches a resource name, so each holder probably just mirrors a slice of R. The rest of the fragment already leans on generated code that assumes the standard build, namely FragmentSearchCourseBinding and BottomSheetCategoryFilterBinding.

The fix that fits best is to import com.valmerix.R and rewrite each reference as the matching R nested class: R.layout, R.string, R.id, R.style and R.drawable. The names carry over unchanged. I considered keeping the holders and aliasing them to R, but that only keeps the indirection alive. The sibling fragments and the streak activity are getting the same one-import switch, so doing it here too keeps the codebase consistent. The ProfileFragment sibling still keeps DrawableRes2, so I won't assume every holder class disappears from the project. This file, though, needs none of them once the switch is made.

The string references need care. The see-more toggle decides its state by comparing tvSeeMore's current text with getString(view_less2), ignoring case. The code that sets the label and the comparison must both point at the same R.string.view_less2, or the toggle would never register as expanded. Because the substitution is one-to-one, that link holds. The "view all courses of" label is built in two places, once in onCreateView and once after the category-refetch path, and both should change together so they keep producing identical text.

The onClick comparisons now use R.id values. That only works if the ids on the inflated views really come from R, which is true whenever the layout is compiled normally. The same applies to the bottom sheet theme, which must still resolve to the same style. If any holder value ever differed from its R counterpart, this change would alter behaviour. A quick check is to compare a few constants, or simply to build and run the screens.

Odd helper calls such as android.support.v4.media.a.h and androidx.appcompat.graphics.drawable.d.g also appear in this file. Their purpose is unclear, and they fall outside a resource-reference cleanup, so I'm leaving them alone here. The logic in the rest of the file stays as it is: the one-time binding creation, the catId/catName preference reads, and the visibleCount handling. That includes the collapse path, which calls notifyDataSetChanged before visibleCount drops to 4.

For verification, the first check is that the module compiles with no remaining imports of the old holders in this file. After that I'd run a UI or instrumentation check on the search screen. It should inflate without errors, show the "view all courses of" label with the category name, show the no-results placeholder text with the query quoted, open the bottom sheet in the expected theme, and flip the see-more toggle between the view_more and view_less2 labels with the matching arrow drawables. The try-again and explore-course clicks should still fire.